The fight tests leave two gaps. The monster-fight test's description mentions only gold won, though experience is won too. The peace-zone test checks only that an attack in the village starts no battle. It should also check that the neighbouring hero's card marks the village as a no-attack zone, since that flag is what makes DuelMenu refuse «Напасть».

Today noDuelInAPeaceZone takes the world battle, calls NetworkFacade.createFightWithPlayer(neighbourId), and then asserts that the state is 4 and no battle has begun. Nothing in it covers the card the player sees first. The refusal in the menu probably depends on Config.session.noAttackZone being set when the neighbour's card is requested. If that flag breaks, the menu would offer «Напасть» even though the server-side path still holds, and the test would not notice.

So before the attack I send GameController.sendRequestCode(neighbourId, 0) to fetch the card and assert Config.session.noAttackZone. The flag needs to be pinned through the actual request rather than set by hand, because that request is the path the menu relies on. The existing attack assertions stay as they are. The 0 argument is assumed to be the card request and should be checked. The monster-fight javadoc gets experience added, because the test already asserts experience through assertRatWinCounted.